In ChatTest, the ticket helper returns a ticket id read from the createTicket response, but no caller needs it. The helpers should only do what the tests use, so reading that field cannot break a test for no reason. The imports should also be tidied.

Today the `ticket` helper posts to `Constant.createTicket` with a subject and a fixed body. It then calls `getString("_id")` on the returned JSON and hands that string back. I believe nothing reads that value, so the helper can return void. That removes a dependency on the response shape: if `_id` were missing or named differently, `getString` would throw and fail a test that only wants a ticket to exist. I prefer this to keeping the return value "just in case". Before changing the signature I still need to search the test sources for any caller that assigns the result, since other test classes reuse ChatTest's static helpers. `register`, `signIn` and `scrollToEnd` are used elsewhere, but `ticket` is private, so a caller of `ticket` in another class is not possible.

While I'm in the file, I'll move the `android.content.Context` import after `android.app.Dialog` so the imports are in alphabetical order. There is no behaviour change, so no new test is needed. The existing chat tests that create tickets should pass unchanged. Creating a ticket should still go through the same Post call with the same payload and user token.